When a list row in the item adapter is recycled for an item whose name or value is empty, it keeps showing the title or value text of the item it displayed before. Rows should instead show blank text for missing fields, so stale data never shows up beside the wrong item.

In getView, the adapter reuses the passed-in view and its ItemViewHolder when one is given. It calls setText on titleView only when getAttrName() is non-empty, and on valueView only when getAttrValue() is non-empty. A recycled row bound to an item with an empty field therefore keeps the old TextView text. The comment in the inflate branch even describes this behaviour. The fix is to give each check an else branch that sets the text to an empty string. I could drop the TextUtils.isEmpty checks and call setText unconditionally, but a null name or value is probably possible, and I'd rather not depend on how setText handles null. I also need to reword the comment so it says the text is now cleared.

Edge cases are a null or empty name and value, checked separately. A test should bind an item that has both fields, then bind an item with empty fields into the same recycled view, and assert that both TextViews are empty. The click listener part stays as it is.